When a device name's JSON has no iBeaconPower value, deserializing it still yields a definite power byte. Because the field can hold null, a missing power should stay null, the way iBeaconMajor and iBeaconMinor already do. A default value must not be invented and then passed on to callers and other serialized copies.

In the JSON constructor of TRDeviceName, iBeaconUuid, iBeaconMajor and iBeaconMinor are all read with optional helpers. iBeaconPower is read with JsonUtils.getInt and cast to byte. The assignment of null on the new path means the field is probably a boxed Byte. So a key that is absent or null probably comes out as some default number, likely 0, and not as null. 0 looks like a real transmit power, so "unknown" can't be told apart from a configured value.

I'll read the power with JsonUtils.optInteger, matching its siblings, and narrow it with byteValue() only when it is present, otherwise leaving it null. Out-of-range integers still truncate, just as the old cast did. I still need to look at the toJson and Parcel paths to confirm they handle a null iBeaconPower. A test should round-trip JSON with the key present, absent, and negative, and check that absent stays null.